The shared callback class that fans many listener interfaces out by `kind` has three problems. First, it carries AndroidX core's own commit-content handling for keyboard content, which is library behaviour and not this app's. Second, the scheduler's pooled-slot release is attached to a timestamp listener callback rather than to the decoder output-buffer owner contract that actually hands slots back. Third, the message-search click path reads fields with meaningless names. The class should hold only app callbacks, recycle slots through the correct contract, and read clearly, so that callers and reviewers can trust the wiring.

`RefreshListener` is one final class with a `kind` and a `target`. It implements a long list of callback interfaces, and each method casts `target` to whatever its branch expects. Among these, `onCommitContent` does several things. It requests read permission on API 25 and later when the grant flag is set, and returns false if that request throws. It copies the caller's bundle before adding the input-content-info extra. It wraps the URI in a `ClipData` and returns whether `ViewCompat.performReceiveContent` consumed everything. All of that is AndroidX core's own commit-content listener logic. It does not belong in an app-level dispatcher. So I am taking the `InputConnectionCompat.OnCommitContentListener` interface off the class and moving the body, unchanged, into a standalone class that stays out of the build. That keeps it on record as library behaviour without compiling it twice. The imports that only this method used go with it: `ClipData`, `Build`, `InputConnection`, `InputContentInfo`, `ContentInfoCompat`, `ViewCompat`, `InputConnectionCompat` and `InputContentInfoCompat`. `Bundle` and `View` stay, since the rest of the class still imports them.

The second issue is the slot-recycling callback. Today the class implements `TimestampedBase.Listener`, and `onViewRecycled(TimestampedBase)` casts `target` to `AbstractTaskScheduler` and the slot to `AbstractTaskScheduler.PooledSlot`. It then resets the slot before returning it to the idle pool. The body is really an output-buffer owner: something hands a buffer back and the owner recycles it. The right contract is ExoPlayer's `OutputBuffer.Owner` with `releaseOutputBuffer(OutputBuffer)`. I am swapping the interface and the method signature and leaving the reset-and-return body as it is.

One thing still needs a look: whether `PooledSlot` extends `OutputBuffer`. The cast inside the method only makes sense if it does. If it does not, the cast would fail at compile time rather than at runtime on the first release. I also want to find every place that registers this class as a `TimestampedBase.Listener`, because those call sites will stop compiling and should probably register it as the buffer owner instead.

The third issue is `onItemClick` in the message-search branch. It reads `fragment.NZFWINKETN` cast to `MessageSearchViewModel`, and then `.DQJGJUCXPA` for the channel. Those names are unclear. The fragment's field is the view model and the view model's field is the channel, so I am reading them as `viewModel` and `channel`. This only works if those fields actually carry the readable names in the fragment and view-model classes. I need to confirm that before relying on it. The existing behaviour stays as it is: the click is ignored when there is no context, and the URL is empty when the channel is null.

Dropping the commit-content interface has knock-on effects. Any code that constructs a `RefreshListener` with the commit-content `kind` and passes it where an `OnCommitContentListener` is expected will no longer compile. That code probably belongs to the library path as well, but I need to check the callers. The class comment warns that a kind paired with the wrong target throws `ClassCastException` when the callback fires. Removing a case therefore also removes one way that mismatch could happen. I am deliberately not restructuring the kind-based dispatch itself. That would touch every callback and is out of scope here.

For tests, I want four things pinned down. First, `releaseOutputBuffer` with a scheduler target resets the pooled slot and puts it back in the idle pool, so a reused slot starts clean. Second, the message-search click navigates with the channel's URL and the message's `createdAt`, falls back to an empty URL when the channel is null, and does nothing without a context. Third, the class no longer satisfies `OnCommitContentListener`. Fourth, the project still builds, which proves every former `TimestampedBase.Listener` registration has been rewired.